The data binding classes carry redundant casts, such as casting idToIndex to SparseIntArray when passing it to mapBindings, or casting values already of the target type. These casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In BillboardBinding3's public constructor, the call to ViewDataBinding.mapBindings passes idToIndex with an explicit (android.util.SparseIntArray) cast. The field is probably already declared as SparseIntArray, which would make the cast a no-op that only clutters the line. The same pattern appears in other binding classes. ConfirmDialogBinding, RechargeDialogBinding2, TopicMomentBinding2, ClanEditBinding and RecyclerPageBinding all cast idToIndex the same way. ClanEditBinding also casts values to String before setValue, and InviteRecordsBinding casts a freshly constructed ViewStubProxy to ViewStubProxy.

I'll drop only the redundant casts. I'll keep the null cast to IncludedLayouts and the per-slot casts on bindings[...], because those are still needed. The null cast probably helps overload resolution, and bindings is an Object array. I'll leave the array length 2 and the slot mapping alone. The field declarations still need a quick check to confirm they are SparseIntArray. A successful compile plus an existing binding inflation test is enough, since runtime behaviour doesn't change.